Several places build strings and parse values with redundant wrapping. Examples are String.valueOf around System.getProperty results and around a table name being concatenated, and casts to String of values that are already strings. This makes simple path and prefix construction hard to read. The code should read plainly while behaving exactly as before.

In SqlQuery the paths for fileGps.txt and writerResult.txt are built by wrapping System.getProperty("user.home") in String.valueOf before appending a suffix. String concatenation already converts its operands, including null, to text, and String.valueOf on a String that is null also gives "null". So dropping the wrapper leaves the resulting path the same in every case, even if the property were missing. The same reasoning covers the tableName prefix check in CleanFromMeta. There the comma still keeps "GPS," from matching "GPSX". It also covers the topk parse in SearchResultProcessUtil, where the casts wrap values that are already Strings. I probably need to check the other files for similar wrappers.

I am not changing behaviour, so I am not adding logic or new helpers. A test should confirm that the same file paths are opened. It should also confirm that a Topk(DISTANCE % 2) operator still yields 2.